In the screens that fetch data with Retrofit, the result of awaitResponse() is stored in a variable named `call`, even though it holds a response and not a Call. This misleads readers. Rename it across these activities so the name matches what it holds, without changing behaviour.

In DetallePronosticoActivity, the coroutine builds the Retrofit API, calls getPronosticoCarrera with the reunion and carrera ids, and awaits the result. An IOException makes it return early. It then checks isSuccessful and reads body() into pronos. The value holding that result is named `call`, but awaitResponse() returns a Response, so code like call.isSuccessful and call.body() suggests the wrong Retrofit type. The same naming shows up in ProgramaActivity, NovedadesActivity and AprontesActivity. DetalleEjemplarActivity has a related oddly spelled `intnt`, so I am fixing these together for consistency.

This is a pure rename to `response`. The IOException catch, the early return, the isSuccessful check and the empty-list handling all stay as they are. I am not restructuring into a shared helper, because that would change more than the naming problem calls for. No new tests are needed. Existing behaviour should still compile and run the same way, which the build will confirm.